The ad screens and several other composables still take and build their modifiers from the project's own modifier.Modifier2 type and its ModifierCompanion. Callers that hold a standard Compose Modifier cannot pass it in without conversion, and the codebase mixes two modifier vocabularies. Screens like SimpleWeeklyAdScreen should accept and use the standard androidx.compose.ui.Modifier, defaulting to the empty Modifier, so they compose cleanly with ordinary Compose code and behave the same as before.

SimpleWeeklyAdScreen currently declares its parameter as Modifier2 with ModifierCompanion as the default. Inside, it builds the label's modifier as ModifierCompanion.height(Dimens.contentSpacing).fillMaxWidth(), the spacer's as ModifierCompanion.padding(bottom = Dimens.labelSpacing).fillMaxWidth(), and the AndroidView's as ModifierCompanion.fillMaxWidth().fillMaxHeight(). The chains themselves are ordinary Compose chains. So the move is a type swap. I import androidx.compose.ui.Modifier in place of the two custom imports, change the signature to modifier: Modifier = Modifier, and start each chain from Modifier. Adding an adapter between the two types would only keep the split alive, so I am not doing that.

The same swap is needed in SimpleBannerAdScreen, whose fixed 300 by 250 dp container keeps its sizes, and in the Java-side composables such as InsiderIntroContent and BookmarkListShimmer. There, Modifier2 locals and parameters become Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion. The default-bit logic and the dirty-bit logic stay as they are. I still need to check that helpers like a4_2.H, PaddingKt.d, SizeKt.fillMaxWidth and LiskovText accept the standard Modifier after the change. Any remaining callers of Modifier2 also need a look. A test should render both ad screens with the default modifier and with a supplied one. It should confirm that the label, the spacer and the ad view keep their sizes, and that onRelease still destroys the view.